The expert workbench tests build BridaVikMainManageActivity directly for a logged-in account, with comments saying nothing in the tree starts it. That is no longer how a user gets there. The workbench is reached from the plan row on the Mine tab once the account is an approved expert. The plan tests should reach it the same way, so that they exercise the real entry path.

Today ExpertPlanTest has a private openWorkbench() that opens BridaVikMainManageActivity with a null intent and waits for titleView to show text. Its callers either log in first or depend on an earlier logIn. ExpertEarningsTest and ExpertTest build the activity directly in the same way. None of them go through the real path, which is MainActivity, then the Mine tab, then MineFragment's planLayout. That row opens the workbench only for an approved expert and the big-V application for anyone else. AppTest is gaining a shared openWorkbench(account). It sets expertStatus to 1 on the account profile, logs in, opens MainActivity via the launcher, clicks the plan row and asserts that the started intent targets the workbench. Then it waits for the counts.

So I drop the private helper and pass the account at both call sites. The first test's separate logIn call goes away, because the shared helper does it. In the review test the account is already set up with reviewed plans, and passing it again just logs the same expert in. One detail needs checking: setting expertStatus on the profile must not upset the later assertions, such as salePlanCountView showing "1". The shared helper also records each controller in opened, so teardown should still close the screens cleanly. What the tests should pin down is that the plan row actually routes to the workbench, and the existing flows keep passing on top of that.